After a file document's file is replaced, or a portlet's publication link is pointed at another publication, the channel's file and link indexes are wrong. Looking up the new file or the new link target does not return the updated data, and the old value still does. Search, reference checks and cleanup that rely on these indexes then give wrong answers. Updates should re-index each object under its new file and link values and drop the old entries.

The file and link index listeners override handleCommitUpdate with the parameters named (oldObj, newObj, isImport). Both bodies remove the old object's entries and then add the new object's: FileIndexListener calls handleDelete(oldObj) then handleCreate(newObj), and LinkIndexListener calls index(oldObj, false) then index(newObj, true). The symptom is exactly what happens if the store calls the hook with the new instance first. The listener then un-indexes the new value and re-indexes the old one, so the old filename or link target keeps pointing at the data. The fix is to put the parameters in the order the callback actually uses, (newObj, oldObj, isImport), and leave the bodies as they are. I would rather not swap the calls inside the bodies, because then the names would no longer say what the values are. I still need to check the order against the listener interface and the code that calls it, and check whether any other listener overrides the same hook with the same wrong order.

The test in PublicationTest should cover both listeners. For files, I create a FileDocument, remember its filename, set a new file through the update instance, and assert that getFileIndexedDataSet of the new filename contains the document and the old filename's set is empty. For links, I use a PortletIndicator whose publication link goes from one article to another. Then getLinkIndexedDataSet for the second article with PortletIndicator.class should contain the indicator, and the set for the first should be empty. Checking that the old entry is empty is what catches the swapped order.